The MultiRect class flips rects on two paths. Calling refresh() on a rect swaps its top and bottom. Calling setEdgeBounds(width, height, anchor) produces a rect whose width and height are exchanged. Both should keep the geometry the caller asked for, because code that resizes or re-clamps rects gets wrong layouts.

refresh() is meant to re-apply the limits by setting the rect to its own edges. It passes getBottom() in the top slot and getTop() in the bottom slot to set(), so a rect at top 0 and bottom 20 comes back inverted. setEdgeBounds has the same kind of mistake: it takes width and height, then hands them to placeAtEdge as height, width. A 30 by 10 request therefore comes out 10 wide and 30 high. Each fix is only putting the arguments in the order the callee expects. Swapping the parameter names of setEdgeBounds instead would break every caller, which probably passes width first. applyConstraints stays as it is.

The test builds a permanent rect of 0,0,40,20. It calls refresh() and asserts that top is still 0 and bottom still 20. It then calls setEdgeBounds(30, 10, TOP_LEFT) and checks width() is 30 and height() is 10. Non-square sizes are the point, so that any swap would show. It is worth checking whether any caller relied on the swapped behaviour.